The SNMP walk client demo builds a line for each reply but never prints it. That line also shows the requested OID where it should show the OID that came back. The agent address is hardcoded, so the demo can only query one fixed machine. It should print accurate replies and let users point it at another agent.

Today the reply loop in SimpleSnmpClient appends "oid: " followed by `oid`, which is the OID of the request, not `oidRec` from each VarBind. Every entry therefore repeats the request's OID. The StringBuilder is closed with ")" and then dropped, so nothing reaches the user. Meanwhile `oidRec` becomes the next request's OID, so the walk itself advances; only the report is wrong. I'll append `oidRec.toString()` and print `sb` once after the closing paren, before `oid = oidRec`.

For the address, main passes a literal to setServerAddr. The dumper demos hardcode the same literal, so I'm putting one shared constant in DemoConstants. It reads the system property demo.agentAddress and falls back to the current default, so existing behaviour stays the same. The other demos switch to it as well. A test can then set the property to 127.0.0.1, start a local agent, and check that the printed output contains the OIDs actually returned, not the requested one.